The navigation runtime and concurrent-futures helpers that the lambda classes and their tests depend on still carry short, meaningless names such as F1.K_2, F1.I_2 and F1.O, with fields like g, N, d and D. That makes it very hard to see what the navigation lambdas or their tests actually check. I want these types and members to have descriptive names (controller, graph, destination, back-stack entry, options builder, future, completer), with the lambdas and tests updated to match. Behaviour and every asserted value must stay exactly the same.

Today the test builds a controller, a root graph with id 100, a home destination with id 1 and a nested graph with id 200. It adds both destinations to the graph, sets the graph's start destination to 1 and attaches the graph to the controller. It then exercises SwitchLambda and MixedLambda against these objects. The navigation and futures types and fields it touches have opaque names: F1.K_2, F1.I_2, F1.F_2, F1.O, F1.k, w.l, w.i_2, and fields like graph.N, controller.c, controller.g, builder.d, builder.a.g and entry.D. A reader has to cross-reference constantly to learn that builder.d is the pop-up-to id or that g.x() returns the last back-stack entry. The SwitchLambda comments already have to explain what those letters mean, which is a sign the names themselves are the problem.

I'll give the runtime types and their members descriptive names in their own packages and update every caller. The mapping is: the controller becomes navruntime.NavController with graph and backQueue fields. The graph becomes NavGraph with startDestinationId. The destination becomes NavDestination, the options builder becomes NavOptionsBuilder with popUpToId, saveState and an inner builder holding enterAnim, exitAnim, popEnterAnim and popExitAnim. The back-stack entry becomes NavBackStackEntry with destination and getArguments(). The futures become concurrentfutures.SafeFuture with a delegate and Completer with a future field. The alternative of keeping the short names and adding more comments is what the code already does, and it doesn't scale. Java has no type aliases, so a thin alias layer isn't an option. Renaming at the source is the only way to make the call sites readable.

Because this is purely a rename, the test's expectations must not move. The first test still checks that switching into the nested graph from an empty back stack pops up to 1 with saveState true, enter animation 0 and pop-enter animation −1. The second still checks that, with home already on the back stack, popUpToId stays −1 and the exit animation is 0. The navigator test still checks that the substituted destination is returned with the anime_id argument of 7 preserved, and that the same entry comes back unchanged from a plain Navigator. The completion test still checks that "ok" reaches the delegate, that the completer's future is cleared, and that cancellation marks the future cancelled. The MixedLambda test still checks that the flag is set and that the entry ends up last on the back queue.

One edge case needs care: the anonymous Navigator subclass overrides a method. If the runtime renames c to navigate and the test keeps the old name, the override silently becomes a new method, and the substitution test would then observe the default behaviour instead. Keeping @Override on the renamed navigate makes the compiler catch any mismatch. The navOptions parameter type F1.N_2 and the I7.o_2 flag holder keep their current names here. Whether F1.N_2 is renamed alongside still needs a look, because the override signature has to match whatever Navigator declares.

Beyond this test, SwitchLambda and MixedLambda need the same treatment. That includes their casts, their field accesses, the hierarchy-step constant used for the trimming loop, and the call that adds an entry to the controller's back stack, which becomes addEntryToBackStack. Their comments should refer to the new names, such as NavGraph and popUpToId, inclusive and saveState, rather than letters. Any other users of these types in the project probably need updating too, and I'll let the compiler find them.

For verification, the existing tests already pin down what matters: identical numeric and boolean outcomes for both switch paths, identity of the returned entry and destination, argument preservation, future completion and cancellation, and back-stack placement. If they all pass unchanged apart from names, the rename hasn't altered behaviour.